On the fans list, a row whose fan has no avatar can show someone else's picture. When a row is reused, the adapter makes no image request for an empty avatar, but it also leaves the ImageView as it was. A load still in flight for the row's previous fan can then land in it. A fan without an avatar should always show the app's default avatar, even in a recycled row. The follow list should behave the same way.

Today FansAdapter.convert sets the name and the "微影号：" id text. If TextUtils.isEmpty(item.getAvatar()) is true, it returns before looking up imageView_user_friend_avatar at all. So it neither cancels the Glide request that was bound to that view nor resets the drawable. In a recycled ViewHolder the view keeps the previous fan's avatar, or receives it later when that earlier load finishes. The comment in convert even says the ImageView "is left as it is". That is the cause of the bug.

The fix belongs in the empty branch. I'll find the ImageView before the check. When the avatar is empty, I'll call Glide.with(mContext).clear(pictureView) so any pending or finished load is dropped, then setImageResource(R.mipmap.ic_user_avatar), and only then return. Setting the resource alone is not enough, because an in-flight request could still overwrite it. Handing Glide a null model with a placeholder would also work, but it would contradict the documented intent that empty avatars make no request. The class comment and the inline comment need updating to match.

The test in FollowActivityTest should reproduce recycling directly. I'll set up a fan, open FansActivity, and wait until the first row's avatar is a loaded image rather than ic_user_avatar. Then I'll swap the adapter's data at position 0 for a FriendBean parsed from JSON with no avatar field, and call bindViewHolder on the existing ViewHolder. After idling, I'll assert that shadowOf(drawable).getCreatedFromResId() equals R.mipmap.ic_user_avatar. That pins down both the reset and the cancelled load. I should also probably check whether FollowAdapter has the same gap.